The chat delegates open screens with startActivityForResult using bare numeric request codes: 900 for chat detail, 910 for chat info, 950 for search, 940 for the broadcast list. These numbers are repeated across several classes and explained only by scattered comments, so they can drift from what the hosting activity's onActivityResult expects. Each request code should be defined once under a descriptive name and used everywhere it is needed.

In ChatListDelegate, tapping a conversation starts ChatDetailActivity with 900, and the info tap starts ChatInfoActivity with 910. ChatSearchDelegate also uses 900 for chat detail. ChatHeaderDelegate uses 950 for ChatSearchActivity, and ChatAdapter uses 940 for ChatBroadcastListActivity. Comments like "Request code 900 is what the activity's onActivityResult receives back" only exist because the numbers mean nothing on their own. Nothing connects the duplicated 900s, so changing one copy would break result handling without any warning.

I'll add a small RequestCodes holder in helpers with CHAT_DETAIL, CHAT_DETAIL_INFO, SEARCH_CHAT and BROADCAST_LIST. The values must stay exactly 900, 910, 950 and 940, because the receiving activities probably still compare against those literals. I could use an enum, but startActivityForResult takes an int, so plain int constants are the simplest fit. Once the names say what they are, the comments in ChatListDelegate and ChatHeaderDelegate can go.

The onActivityResult handlers still need a look. They should switch to the same constants. A test should check that each constant keeps its numeric value and that both CHAT_DETAIL call sites pass the same code.